When a sign-in result comes back, PermissionResultHandler starts the user login by reaching into coroutine plumbing. It calls an opaque helper with a hand-built lambda object, the view model's scope and a magic flag value. This is hard to read, fragile, and ties the handler to how the view model runs its work. Login should be started through the view model itself, and the outcome should still arrive in the per-sign-in LiveData.

Right now the sign-in callback creates a fresh MutableLiveData for each attempt. It then launches a coroutine by hand: it calls an unclearly named androidx.core.content.res.g.d with ViewModelKt.getViewModelScope(userViewModel), a null context, a new UserLoginLambda carrying the LiveData, the view model and the answer, and a trailing 3. The handler therefore depends on the coroutine launch machinery and on the internal lambda type. It is not obvious what the 3 means, and any change to how UserViewModel runs login would break this Java caller.

I want UserViewModel to own the launch and to expose a plain login(loginResponse, answer) entry point, so this class only hands over the LiveData and the answer. That lets me drop the ViewModelKt and UserLoginLambda imports. I keep the per-sign-in LiveData and the surrounding try/catch, so a launch failure is still posted into that same LiveData as an ERROR resource. The view model needs that method, probably scoped to its own viewModelScope, and I still need to check that nothing else uses UserLoginLambda before I remove or keep it. A test should check that login posts its result into the LiveData that was passed in, and that an exception while starting it becomes an ERROR resource in that same LiveData.